The tab listeners in TableManagerActivity and the addTable/delTable callbacks in the two table fragments all name their parameter `b`, which says nothing about what it holds. Readers have to work out whether it is a checked state, a model or a success flag. Give these parameters descriptive names so the callbacks read plainly, with no change in behaviour.

In TableManagerActivity, rbA and rbB each have an onCheckedChanged listener whose boolean is called `b`. The listener builds a MyTableFragment or TableFragment only when that flag is true. The nearby comment explains that the unchecked button also fires with `b` false. In the fragments, addTable(AddLabelModel b) treats a null model as failure. delTable(Boolean b) unboxes `b` directly, and its comment warns that a null will throw. The same letter stands for three different meanings, so the code is harder to follow than it needs to be.

I'll rename the parameter to isChecked in the activity, to model in addTable and to success in delTable. I'll also update the comments that refer to `b` so they stay accurate. This is a rename only. The conditions, the null handling and the null-unboxing risk in delTable all stay exactly as they are. Renaming a parameter doesn't change the interface signature, so implementers and callers are unaffected. A test is hardly needed, though a check that the tab switch and the add/delete toasts behave as before would confirm nothing moved.